The task classes that call the tour web service, starting with AvailableRoutesTask, name their constructor parameters and fields after things they are not. A value called appName is sent as the device id, appKey as the validation code, fromId as the app version, toId as the app id, tourId as the app code, deviceId as the bundle code, and the URL is stored as namespace. Anyone wiring up a caller has to read a comment to learn where each argument ends up. The names should match what the request actually receives, and what gets sent must not change.

Today AvailableRoutesTask takes fourteen constructor arguments, and the RouteSearchRequest is filled in under different names. appName goes to setDeviceId, appKey to setValidationCode, language to setLanguageCode, fromId to setAppVersion, toId to setAppId, tourId to setAppCode, and deviceId to setBundleCode. categoryIds becomes the keywords and poiIds the categories. The constructor also takes username, password and token, but they are never sent: setX, setY and setZ are always given the literal strings "X", "Y" and "Z". The service URL is held in a field called namespace. getUrl returns it, both on the task and on the anonymous request. A comment above the setters exists only to explain the mismatch.

The misleading names seem to come from an older meaning of these values that no longer fits the request. The worst case is deviceId: it does not go to setDeviceId at all, it ends up as the bundle code. Someone who passes a real device id in the deviceId slot will silently send it as the wrong field.

My plan is to rename instead of reorder. Each parameter keeps its position and type, and only its name changes to the request field it feeds. So appName becomes deviceId, appKey becomes validationCode, username, password and token become x, y and z, categoryIds and poiIds become keywords and categories, and so on. The old trailing deviceId becomes bundleCode, and namespace becomes url. Reordering the parameters into a tidier sequence would look nicer, but every caller passes these strings by position. A reorder would compile cleanly and quietly move values into different fields. Keeping the order means existing calls send exactly what they sent before. Once the setters read deviceId, validationCode, and so on, the explanatory comment adds nothing and can go.

One catch is that the new first parameter is called deviceId, and so was the old twelfth parameter. I have to make sure the old field is renamed to bundleCode before the new deviceId field is introduced, or the two get mixed up. The x, y and z fields stay stored but unused: the request still sends the fixed "X", "Y" and "Z". I am leaving that behaviour alone, because whether those values should be sent is a separate question from naming. The javadoc for them should say plainly that the request sends the literal strings.

The same mislabelling shows up in RouteRequestTask, ServiceCallTask and RouteInfoTask, so I am renaming those the same way in the same pass. In ServiceCallTask, appKey feeds setPoiCode and wsURL feeds setAppId. In RouteInfoTask, accessToken feeds setDeviceId and the old deviceId feeds setValidationCode. Callers will probably compile unchanged, but their local variable names likely still use the old vocabulary. Those call sites need a look so that their naming does not contradict the new parameter names.

A test should build an AvailableRoutesTask with a distinct value in every position. It should then check that the RouteSearchRequest gets device id, validation code, language code, app version, app id, app code, bundle code, keywords and categories from positions 1, 2, 8, 9, 10, 11, 12, 6 and 7 respectively. X, Y and Z should stay the fixed strings, and getUrl should return the last constructor argument. That pins down that the rename keeps the mapping callers already rely on.